The preferences class still calls helpers with meaningless names such as f.a.h_2.a, f.a.h_2.c and f.i.g_2.a. One name, f.a.h_2.a, is used for three unrelated jobs: handling a caught exception, parsing a long, and sizing a list. A reader cannot tell what loading, reading a number, splitting a stored list or clearing old keys actually does. These calls should use clearly named standard string and collection helpers, and behaviour must stay exactly the same. The settings screen, backup upload and provider code are being cleaned up the same way.

When AppPrefs loads its cache, a caught exception goes to f.a.h_2.a. getInt and getLong send a stored string and a fallback to f.a.h_2.c and f.a.h_2.a. The list reader and the codec reader for key "115" split on commas with f.i.g_2.a(value, new char[]{','}, false, 0, 6). The blank test is f.i.g_2.b, clearLegacyKeys builds its key list with f.a.h_2.b, and the codec list is pre-sized with f.a.h_2.a(parts, 10). None of these names say what they do. The overloaded f.a.h_2.a is the worst, because its meaning changes with its argument types. That is the whole problem: the logic is correct but hard to read and risky to touch.

I will replace each call with a named equivalent. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. The trailing 6 looks like a default-argument mask, and a direct call with every argument supplied does not need it. The blank check becomes StringsKt.isBlank, the key list becomes CollectionsKt.listOf, and the pre-size becomes CollectionsKt.collectionSizeOrDefault. The number parsing and the swallowed exception go to named helpers in app.util.TextUtils2: parseIntOrDefault, parseLongOrDefault and noOpThrowable. I am using existing Kotlin standard helpers where they fit rather than writing my own. A hand-rolled split or parse could quietly differ on empty parts or bad input, while the standard functions match what the old calls probably did.

The edge cases have to keep behaving as they do today. In the codec reader, a missing or blank value returns an empty array before the "0" check runs. Splitting with limit 0 keeps empty parts, so "1,,2" still produces an item for the empty part, and the parse helper turns it into the fallback 0. A non-numeric stored value in getInt or getLong still returns the caller's default. During loading, an exception is still swallowed, and TaskScheduler2.INSTANCE.setFlag(16, true) still runs afterwards, whether or not loading threw.

Other files need the same treatment. SettingsFragment moves to the real PreferenceFragmentCompat and OnPreferenceClickListener names. UploadBackupTask uses ArraysKt.contains, StringsKt.startsWith, MapsKt.toMap and a plain Retrofit builder. TvClub uses StringsKt.replace. I still need to check that TextUtils2 exposes the three helpers with exactly these signatures, and that any remaining callers of the old helpers elsewhere are converted too.

Tests should fix the current behaviour in place. getInt and getLong should return the default for a missing key and for a non-numeric string, and return the parsed value otherwise. The codec reader should return an empty array for a missing or whitespace-only value, and should turn "1,2,3" into [1,2,3] in stored order. The list reader should split a comma-separated value into its parts, and return the default when the key is absent. clearLegacyKeys should remove all four legacy keys when any of them is present.